The view-binding classes look up their views through `R.ViewIds` and `R.Id`, which are not how the generated resource class names view IDs. The NIM test screen and the login and password screens need to resolve views against the real `R.id` IDs so that they compile and bind.

Right now NIMTestActivity_ViewBinding passes `R.ViewIds.et_account` and `R.ViewIds.bt_chat` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The Android resource class puts view IDs in the nested class `R.id`, so `R.ViewIds` probably doesn't resolve at all. The fix is to point each lookup at `R.id.<name>` and keep the same names. The field descriptions, the cast types (EditText, Button) and the debounced click wiring that follows all stay as they are.

I could add an alias or wrapper class named `ViewIds`, but that would just hide the mismatch, so I reference `R.id` directly. The same mistake shows up in the ResetNewPwd, VerifyCode and ResetPwd bindings, and in EditPhotoAcitvity as `R.Id`, so I fix all of them together. Any other binding that uses these forms still needs a look. To check the fix, the project should compile, and launching each screen should bind every required view without the missing-view or cast exceptions that `Utils` throws.